The video capture and share screens handle failures badly. If the screen is left while a recording runs, the next tap on record does not start a fresh recording. If the device's recorder refuses the chosen size or profile, the screen crashes or runs a countdown for a recording that never started, instead of showing the usual "Error. Try again." message. On the share screen, a failed upload leaves the progress dialog up with no message, and a Facebook share that fails on the network reports success. Each of these should show the error, keep the screen usable, and be covered by tests.

The video section's tests cover browsing, following and comments as Ana, but nothing drives the capture or share screens into failure. I am fixing those screens, so I want tests that prove each fix and fail without it. I am grouping them at the end of the Videos test class under one heading for failures on the capture and share screens.

On the capture screen today, `onPause` frees the recorder and the camera, but it leaves the countdown timer running, `recording` still true and the button showing its recording state. After a resume, the next tap probably goes down the stop path against a recorder that is already gone. The fix is to cancel the timer, clear the flag and reset the button in `onPause`. The test builds the activity through an `ActivityController`, taps record, calls pause and then resume, and then runs a full recording with the existing `record` helper. It asserts that the post-record view is shown. That is the outcome a user sees, so I check it and not the private fields.

The second capture failure is a recorder that cannot prepare. Today `prepareRecorder` catches `IllegalStateException` and `IOException` and releases the recorder, but it then falls through to the code after the try block. The record path then calls `start()` on a null recorder. I am adding early returns in the catch blocks, plus a null check in the record path that shows the error toast. For the test I need a device that refuses, so I use a shadow of `MediaRecorder` that extends the project's `FakeMediaRecorder` and throws from `prepare()`. I apply it only to that test through `@Config`. After the tap, the latest toast must read "Error. Try again.". I then wait about 200 ms, using `Host.waitFor` with a condition that never holds, and assert that the time label still reads 00'00" 000. That proves no countdown started.

The share screen needs an intent with `thumbPath` and `videoPath`. I write a small temporary file that starts with an mp4 `ftyp` box and point both extras at it. The upload task currently only prints an `IOException`, so the progress dialog stays up and nothing is reported. The fix dismisses the dialog and posts the toast on the UI thread. The test stops the backend, taps submit and waits for the toast. It then checks that the activity is not finishing and that `ShadowDialog.getLatestDialog()` is no longer showing, so the form stays usable.

The Facebook share callback is the subtler case. It only treats non-negative codes other than 200 as errors, so a network failure, which arrives as a negative code, shows the shared message. I am changing the check to anything other than 200. To test this, the upload has to succeed and the share request has to fail. I set a Facebook token, tick the Facebook box and submit. I poll the backend's video listing until `totalVideos` reaches 2, up to 200 times at 50 ms each; the fixtures probably hold one video already, which I still need to confirm. Then I stop the backend and wait for the error toast. The race is narrow, so polling on the real upload beats a fixed sleep.

The capture tests need `Device.install` on the application before setup and Ana's credentials set through `SwitchApplication.setAuth`. I keep that in a small helper, and the new imports follow from these tests. The photo screen has matching failures, a picked image with no path and a failed upload, and those belong in its own test class.